Several adapters and fragments import androidx.viewbinding.ViewBindings under aliases such as ViewFinder or ChildViewFinder, and the alias differs from file to file. Anyone reading the view-lookup code has to check the imports to learn that these names are just the AndroidX ViewBindings helper, and searching the project for ViewBindings usages misses these call sites. The wanted outcome is for every such file to refer to the class by its real name, with the same lookups, the same order and the same failure behaviour.

In this adapter, view creation resolves each child view with findChildViewById, called through the alias ViewFinder. Before each lookup it records the id in missingId. The header must exist but is not kept. After it come the red-card layout and value, then the yellow-card layout and value, each cast to LinearLayout or TextView. The root is cast to CardView. The alias hides nothing, because it is only a rename. It still makes the code harder to read, and other files use a different alias for the same class (ChildViewFinder in the top-stats adapter).

I am dropping the alias and importing ViewBindings directly. I am not adding a local wrapper or a shared helper, because the aliases are the inconsistency I want gone. A wrapper would only add another name. Nothing in this file already uses the simple name ViewBindings, and no other import does either, so there is no clash. That is probably why the alias was never needed. Every call site in the file has to change in the same edit, or it will not compile. The same mechanical edit applies to the top-stats adapter, both onboarding adapters, the user child fragment and the other files that alias the import. I will grep for "ViewBindings as" to catch any I miss.

Behaviour does not change. The lookup order, the missingId bookkeeping and the casts all stay the same, and so do the CardView cast on the root and the exception it can throw. A test should still check that the header, red-card and yellow-card views bind. It should also check that a missing view is reported by its id. Beyond that, a successful build is the main check.